Fields formatted as maps print the literal text "map" today, not their contents. Map fields should show their size and every key/value pair, one per line and indented, the way lists are already shown. An empty map should get a clear marker of its own.

In the MAP constant of OutputFormatter, the value is cast to Map<?, ?> and then thrown away, and formattedListToString is set to the placeholder "map". So any field annotated with the map formatting type shows no useful output. The deprecated MapTypeToStringFactory is also going to call OutputFormatter.MAP.format, so it needs real output from this branch. I want it to look like the list output: a header of the form "Map (N uds.) [", then each entry on its own indented line, then a closing bracket.

Each entry uses StringConstants.Format.KEY_COLON_VALUE, the same format ToStringFormatter uses for its own fields, so key/value text stays consistent. Values go through StringUtils.toIndentedString so that nested objects indent properly. I put a comma after every entry except the last, which I track with a counter against map.size(). Entry order follows the map's own iteration order, so tests should use a LinkedHashMap. An empty map returns "[ Empty Map ]". Tests should pin down the exact output for a two-entry map, for an empty map, and for a null value. I still need to check how the null case is handled before this branch.